The bottom-sheet show listener still casts its dialogs to the project's own sheet dialog wrapper. The player and information sheets are moving to the standard Material bottom sheet dialog, so that cast no longer matches what the listener actually receives. Case 0, which resets the sheet's offset, and the QR confirm sheet, which makes the sheet transparent and limits its width on non-phone devices, need to work with the Material dialog. Their on-screen behaviour should stay exactly as it is.

The listener has two branches chosen by `kind`. In case 0 it casts `target` to `SheetDialog`, finds `R.id.design_bottom_sheet` and resets `translationY` to 0. In every other case it treats `target` as a `QrConfirmSheet`, casts the `dialogInterface` to `SheetDialog` to find the sheet frame, clears its background, and sets the width to MATCH_PARENT on phones or `ScrollModifiers.dpToPx(390)` otherwise. `PlayerBottomSheetFragment` now builds a Material `BottomSheetDialog` in `onCreateDialog`, and the information sheet does too. So any of these dialogs reaching the listener would fail at the `SheetDialog` cast. Rather than keep the wrapper type alive, I cast to `BottomSheetDialog` in both branches. `findViewById` with `design_bottom_sheet` behaves the same on the Material class.

I also call the device-type check through `deviceTypeOf` in place of `ActivityUtils.deviceType`. I probably need to confirm that it resolves in this file and returns values comparable with `PhoneDeviceType`. I still need to check which dialog type `QrConfirmSheet` creates. If it still builds a `SheetDialog`, that cast now fails, so it has to move over too. The same applies to any other caller passing `kind` 0. A test should show a sheet in each mode and check two things: `translationY` is 0 for case 0, and for the QR case the background is transparent and the width is full on phones and the dp-converted 390 elsewhere.